The public field on MyGdxGame that holds the stored launch count is misspelled "perviousNumOfLaunches". Other classes and tests read it by that name. It should be spelled correctly so the code reads clearly and the typo stops spreading to new callers.

Right now MyGdxGame declares a public int perviousNumOfLaunches. It fills it from the "HRPreferences" preferences under numberOfLaunchesKey, defaulting to 0 when the key is absent. LevelData.writeNumOfLaunches increments it and writes it back. TableLevels checks whether it is below 1 to decide if the tutorial plays first. MenuTest asserts it equals 4 after loading. The problem is only the spelling of the field's name. Because the field is public and accessed directly, renaming the declaration alone would break every reader.

I will rename it to previousNumOfLaunches and update every reference in the same change: LevelData, TableLevels, MenuTest, and any other uses a project-wide search turns up. I will keep the field public rather than add an accessor, because the callers mutate it directly and the goal is a pure rename. The preference key string "numberOfLaunches" stays unchanged, so counts already stored are still read correctly. The existing MenuTest assertion, updated to the new name, pins down that the count is still loaded from preferences.